The heart-beat mode guide dialog registers a lifecycle observer on its host fragment, and that observer holds the dialog strongly. The dialog therefore stays reachable for as long as the fragment keeps the observer, even after it is dismissed. The dialog should still close when the fragment reaches those lifecycle states, without the fragment keeping it alive.

In its setup code, HeartBeatGuideDialog marks the auto-shown preference and then adds an anonymous KGLifeCycleObserver to the fragment. When the state is 4 or 7, the observer calls dismiss(), which implicitly captures the dialog instance. Nothing shown removes the observer. So the fragment's observer list holds an anonymous object that holds the dialog, and through the dialog its window and views. That lasts as long as the fragment keeps its observers. The dialog can also outlive its use if it is dismissed manually.

I could unregister the observer on dismiss, but I am not sure the lifecycle API offers a remove call; that still needs checking. Wrapping `this` in a WeakReference before building the observer is the smaller change. The observer itself still stays registered, but it pins nothing heavy. If the dialog has been collected, get() returns null and the state change does nothing. If the dialog is still alive, behaviour is the same as before. A test should check that the dialog can be garbage-collected while the fragment is alive, and that state 4 or 7 still dismisses a live dialog.